Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 29. In PermissionUtil this affects the runtime-permission gates and the background-location addition. These magic numbers make it hard to see which release a branch targets and easy to mistype. The checks should name the Android release they refer to, so intent is obvious at a glance, with no change in behaviour.

In PermissionUtil, hasPermissions, hasPermission and both overloads of shouldShowRequestPermissionRationale return early when SDK_INT is below 23, and the location permission list adds ACCESS_BACKGROUND_LOCATION only when SDK_INT is at least 29. The logic is correct. The problem is readability: a reader has to recall that 23 is Marshmallow and 29 is Q. The fix is to swap each literal for its Build.VERSION_CODES constant, M for 23 and Q for 29. The constants are compile-time values equal to those integers, so each comparison keeps its operator and its outcome. The early returns stay the same: true for the permission checks, false for the single rationale check, and 0 for the array form.

The same pattern appears in other classes, so I am replacing the literals there too. The Xer10FirstPageActivity association check uses Q. RemoteConfigUtil's language tag and the AnytimeTalkResAllocator getDrawable branch use LOLLIPOP. ServerNoticeDialog's fromHtml and the NotificationFeatureBridge custom views use N. The battery icon tint check uses KITKAT, keeping the inclusive <= comparison. I am leaving the operators alone to avoid any change in behaviour, and the comments still read correctly. No new test logic is needed. The existing unit tests should keep passing, and tests at the SDK boundaries (22 versus 23, 28 versus 29) would confirm the gates are unchanged.